The exit confirmation screen still calls the old image helper and the old item sizing method, while the rest of the UI is moving to the renamed image/URL utility and the renamed item size method. Bring this screen in line so the project builds consistently and layout keeps working.

Right now ConfirmExitScreen loads its logo through ImageHelper.loadScreenImage("/logo.png", true). It sizes the question item through measure, using the content width and the canvas height. It sizes the no or yes button the same way, using the content width and content height, and takes index 1 of the result as the vertical gap. Elsewhere the image loading is consolidated under UrlUtils, and list items such as ImageItem now expose computeSize(Display2, w, h) returning a width/height pair. If this screen keeps the old names, it probably no longer compiles once the old entry points disappear.

The fix is a straight rename. I'll call UrlUtils.loadScreenImage with the same arguments and use computeSize wherever measure was used. The width and height bounds and the [1] index stay as they are, so layout is unchanged. I'm not touching the null checks on logoImage and the buttons. ExitScreen, TermsScreen, ChannelListScreen and MediaCache get the same ImageHelper to UrlUtils rename. A test should check that the question height and the button gap match what they were before.